Numbers in the contact list keep their hyphens and spaces, even though the code already strips them. Contacts picked from the phone's address book should carry clean, digits-only numbers so that anything using the chosen number gets it in a consistent form.

In ContactViewModel, the loop over phoneCursor reads each number from the DATA1 column. It builds the ContactPerson from displayName and the raw number, and only afterwards calls StringUtils.removeHyphensAndSpaces. Java strings are immutable, so reassigning phoneNumber after the constructor runs never reaches the object already stored. The cleaning only shows up in the Log.d line, and the list holds the unformatted value.

The fix is to build the ContactPerson after the cleanup, so the object and the log line both see the normalized number. I could instead pass the cleaned value straight into the constructor. Moving the construction keeps the one reassignment and the log in step, and it is the smallest change. The odd columnIndex > 0 fallback to column 0 stays as it is. A test should check that a contact whose stored number has hyphens and spaces comes out of the list without them.